The address form activity keeps no handle on the list adapter that shows the form's rows. Because of that, a change to the rows, such as an update that names the positions that changed, cannot be applied from the activity. Callers need a way to refresh only the changed rows so the form updates cleanly.

Right now AddressFormActivity holds KEY_INIT_MODEL, the viewModelFactory field and the static start helper, which opens the form with an AddressFormInitModel and a request code. Nothing in the class refers to the adapter behind the form's rows. Alongside this I'm adding an AddressUpdateData type: it carries the row list together with ChangedItem positions, and each ChangedItem also serves as that row's change payload. Whatever consumes such an update needs to reach the adapter. The simplest step is to expose a public UniversalAdapter field on the activity, matching how viewModelFactory is already a public field.

A private field with a getter would also work. Still, the existing public-field style probably reflects how the generated parent or injection reaches these members, so I'll stay consistent with it. Code still needs to assign this field wherever the RecyclerView gets set up, which I need to look at. A test should check that applying an update notifies exactly the listed positions with their payloads.